Product cards need to show top, bottom and below badges whose background colour arrives from the backend as an optional colour string, not as a ready colour int. Today the view holder assumes an int is always present. Badges should render with the supplied colour when one is given and keep the card's default background when none is given.

Right now, for each of the three badge slots (top, bottom, below), `ProductViewHolder` sets the title text and calls `setCardBackgroundColor` on the card with `badge.backgroundColor` directly. That only works while `backgroundColor` is a colour int. The badge model is probably changing in another file so that `backgroundColor` becomes a nullable string. Then the direct call no longer compiles, and there is no colour int to pass anyway. So in each `safeLet` block I only set the background when the value is non-null, parsing it with `android.graphics.Color.parseColor`. When it is null, the card keeps whatever background it already has.

I am keeping the three blocks parallel rather than adding a helper. The badge visibility logic after them stays as it is.

One edge case: `parseColor` throws on malformed strings. Unless the backend guarantees the format, that still needs a look. A test should cover three things: a valid string applies the colour, null leaves the background untouched, and all three slots behave the same. The model and mapping code also have to change.